The session reducers for device info, installed apps and available apps do not build cleanly, because generic type inference fails around Reducers.combine and the builder-returning lambdas. They should compile without relying on inference. A store-level test is also wanted: selecting a device should schedule the right work items, and answers should only count when they carry their work item's token.

In each reducer, apply feeds Reducers.combine two lambdas with casted parameters. The whole result is then cast to IGemaState, so the call site gives combine no target type, and its type parameters are probably inferred poorly or not at all. The work-item lambdas have a second problem. They return ImmutableGemaState.builder().from(old)...build(), so the surrounding Optional is probably typed by the concrete immutable class. The following orElse(old) then receives a plain IGemaState, which does not fit. I could restructure the Optional chains or add a witness on map. Casting each builder result to IGemaState is smaller and keeps the logic untouched. For combine, I give the explicit witness <IGemaState, ActionType>.

The same pattern appears in DeviceInfoReducer, AppsOnDeviceReducer and AvailableAppsReducer, so all three get the same treatment, and any other reducer built this way still needs a look.

The test should drive a real store through the combined reducer. After setting projects, the project and one selected device, it should check several things:
- GET_SLOTS and GET_DEVICE_INFO work items exist and need work.
- The device info has a name and type but is not completely fetched.
- The device state is UNKNOWN.
- No installed-apps work exists until the slots are known.
- A failed item stays failed.